In the motion area grid, a recycled row keeps the background of whatever position it showed before. Its selected or unselected look can then be wrong until the adapter is reset. Each cell should always show the selection state of its current position, so the grid stays accurate while scrolling.

Right now getView picks the background from listSelectedOrNot only inside the branch that inflates a new row. It uses a local ImageView that is never saved on the ViewHolder. When convertView is reused, the else branch just fetches the holder from the tag and returns the row as it was. Its transparenthalf or transparentfull background belongs to an older position. The existing comment admits this and says the click handler re-sets the adapter to force fresh views. That is a workaround, not a fix.

The cleaner fix is to follow the ViewHolder pattern properly. I store the image on holder.image when the row is inflated, then apply the background after the if/else so it runs on every bind. The background has to be set in both branches, because a recycled view might still carry the opposite drawable. The click handler's adapter reset probably becomes unnecessary, but it does no harm for now and I leave it. A test should scroll or reuse a convertView from a selected position at an unselected one and check that the background is transparentfull.